The issuer index and the chain-cleaner factory are built on in-house helpers: an app-local checks utility, a local issuer-lookup interface, a local constructor marker and a local platform-support entry point. Because of this the index cannot be plugged in where the okhttp TLS layer expects a trust-root index. The factory also hands back our own cleaner type instead of okhttp's. These classes should speak okhttp's TLS types directly, and use the Kotlin runtime's null checks and equality helper, so that certificate chain cleaning works on top of the HTTP client's own platform and trust-root machinery.

Right now IssuerCertificateIndex implements our IssuerLookup and exposes findIssuer. It groups the CA certificates by subject principal into a LinkedHashMap of LinkedHashSets, so for CAs that share a subject, the one passed earlier is tried first. It validates input with Checks.checkParameterNotNull and Checks.checkValueNotNull, and equals compares the maps through Checks.areEqual. The consumer I want is okhttp's chain cleaning, and that expects a TrustRootIndex whose single method is findByIssuerAndSignature. So the class has to implement okhttp3.internal.tls.TrustRootIndex and rename its lookup method to match.

I don't want to keep a separate adapter around IssuerLookup. The class already does the subject-then-signature search that TrustRootIndex describes, and a wrapper would only add a layer. For the null checks I'll switch to kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter, checkNotNullExpressionValue and areEqual. That keeps the same parameter and expression labels ("caCerts", "cert", "caCert.subjectX500Principal") and drops the app.util.Checks dependency from this file. The map-building and lookup logic stays untouched. That includes the null-element NPE on a null caCerts entry, and the empty-array case that always finds nothing.

Other places move along with this. In CertificateChainCleaner, the companion factory's marker constructor now takes Kotlin's DefaultConstructorMarker. Its create method returns okhttp3.internal.tls.CertificateChainCleaner, obtained through Platform.Companion.get().buildCertificateChainCleaner in place of PlatformSupport. Callers of findIssuer, and anything typed as IssuerLookup, probably need updating, and I still need to check whether IssuerLookup, Checks and PlatformSupport have other users before removing them. The build also needs okhttp and the Kotlin stdlib on the classpath.

Tests should confirm that findByIssuerAndSignature still returns the issuing CA when subjects match and the signature verifies. They should also check that it returns null when no subject matches or the signature fails, and that among CAs with the same subject the earlier one wins. They should also check that null arguments still fail with the labelled messages, and that two indexes built from the same certificates are equal.